The device password change screen has three problems. It accepts a new password and a confirmation that differ only in letter case. Its timers and pending handler messages keep running after the screen is closed. When the device reports an error code, the progress dialog stays on screen. The comparison should be exact, closing the screen should clean up, and failures should clear the dialog.

The match check between the new password and its confirmation uses equalsIgnoreCase, so "Abc" and "abc" pass as equal. Passwords are case sensitive, so the user could end up with a value they didn't mean to set. A plain equals fixes this. In the handler, the branch where DmsData.getErrorCode() is nonzero shows the failure toast but never dismisses MyProgressDialog. The spinner then hangs over the screen, so the error branch should call MyProgressDialog.dismiss() before the toast.

The activity also has no onDestroy. The timer helpers, stoptimer and stop, and any messages queued on mHandler survive after finish(), and probably post back into a dead activity. I'll add an onDestroy that stops the timer, calls stop(), clears mHandler with removeCallbacksAndMessages(null), and then calls super. I still need to check that stoptimer and stop are harmless when nothing was started. A test should confirm three things: a confirmation that differs only in case is rejected, the dialog closes on an error code, and destroying the activity mid-operation causes no late callbacks.